Several branches of `ContinuationLambda.invoke` use type names that do not match the real library types the captured values have. These include a lifecycle host type, a readable-value type, a layer-scope type and a result factory. As a result, the class probably does not compile against the project's AndroidX Compose, Lifecycle and Kotlin dependencies, and it is harder to read. The branches should refer to the standard lifecycle owner, Compose state and graphics layer types, and to Kotlin's own result failure helper. Behaviour must stay exactly the same.

Cases 0, 19 and 28 each cast `capture1` to `LifecycleHost`. Case 20 treats its three captures as `ReadableValue` and casts the argument to `LayerScope` before setting alpha. The catch around `releasePersistableUriPermission` calls `ResultFactory.failure(e)`. It is unclear what those names refer to. They probably do not resolve to anything among the project's dependencies. The values actually involved are a lifecycle owner, Compose `MutableState`/`State` instances, and the receiver of a graphics-layer block. So the fix is to name the real types: `androidx.lifecycle.LifecycleOwner`, `androidx.compose.runtime.State`, `androidx.compose.ui.graphics.GraphicsLayerScope`, and `kotlin.ResultKt.createFailure`.

I could introduce local aliases or thin wrappers with the existing names. That would add indirection and leave the casts pointing at types the callers never create. Using the library types directly keeps each cast honest about what is captured. It also needs only a few extra imports next to the existing `MutableState` and `Color` ones. In case 20, `overrideState` is still cast from `MutableState` but is held as `State`. That is fine because only `getValue()` is read. The alpha logic is untouched: a null override uses the animated alpha from `alphaState`, otherwise alpha is 1.0f. In the catch, the result of `createFailure` is discarded exactly as before. The exception is still swallowed and the shared-preferences `folder` entry is still removed afterwards.

Other code still needs a look. The lifecycle-related branches also use `ValueHolder`, `ValueHolder3`, `LifecycleOwnerHolder` and `DisposableScope`. I leave those alone, but I should confirm they resolve. Any caller that builds these lambdas with index 0, 19, 20 or 28 must pass a real `LifecycleOwner` or `State`. If some other file still mentions `LifecycleHost` or `ReadableValue`, it needs the same treatment, so I should search the project before calling this done.

The main check is that the file compiles against the declared dependencies. Beyond that, a test of case 20 should drive a `GraphicsLayerScope` with a null and a non-null override. It should assert the alpha taken from `alphaState` in the first case and 1.0f in the second. For the URI-permission path, a test should confirm that a throwing `releasePersistableUriPermission` does not propagate and that the `folder` key is still removed. For cases 0, 19 and 28, a smoke test with a real `LifecycleOwner` should confirm the casts succeed.